Log tags across the app are hard-coded string literals repeated at every call site. Examples are "Webview", "tbs", "Location" and "Notify", and they are scattered through the web view, the main and splash activities and the push receiver. It is easy to mistype one or drift in capitalization, and then filtering logcat for one subsystem quietly misses messages. Each subsystem should log under a single tag that is defined once and shared by every file that logs for it. That keeps filtering reliable and makes renaming a tag a one-place edit. Log messages and levels should stay as they are.

Right now CustomWebView logs with the literal "Webview" everywhere. That covers the legacy and request-based shouldOverrideUrlLoading paths, onReceivedSslError, onReceivedClientCertRequest, onConsoleMessage, and the cookie loop in setCookies, which logs at error level. At the end of initialization it logs whether the x5 kernel is in use under "tbs". MainActivity also uses "Webview" when it refreshes the home URL. SplashActivity uses "tbs" for the canLoadX5 and onInstallFinish messages. MainActivity uses "Location" for GPS reports, and NotifyReceiver uses "Notify".

The problem is not a bug in behaviour. The same tag strings are duplicated across files with nothing to keep them in sync. A logcat filter on one of them depends on every author typing it the same way. The "tbs" tag in particular is shared between CustomWebView and SplashActivity, so the two have to agree.

I'll add top-level constants in the net.welnoto.safetycampus package: TAG_WEB, TAG_TBS, TAG_LOCATION and TAG_NOTIFY. Each call site then imports the one it needs. I considered a per-class companion TAG, which is the common Android idiom. But these tags are grouped by subsystem rather than by class: TBS logging spans the splash screen and the web view, and web logging spans the web view and MainActivity. A per-class tag would split those streams, which is the opposite of what I want. Top-level constants in the root package import cleanly from any subpackage. I still need to check where in the root package they should live so they sit next to App and IAM sensibly.

The string values should stay exactly as they are today: "Webview", "tbs", "Location" and "Notify". That way anyone's existing logcat filters keep working. I won't change log levels or message text either. That includes Log.e for cookies and Log.d for the x5 kernel check, even though the cookie line arguably deserves a different level. The CrashReport.postCatchedException calls next to several of these logs carry their own message strings and don't use the tag, so they stay untouched.

Besides CustomWebView, MainActivity, SplashActivity and NotifyReceiver need their imports added and their literals replaced. I should also search the project for any other Log calls still passing these literal strings, so no stray call site is left on a hand-typed tag.

There isn't much to unit-test in a logging refactor. The meaningful check is that each constant's value equals the old literal, which keeps the tags stable for filtering. A simple test asserting TAG_WEB == "Webview", TAG_TBS == "tbs", TAG_LOCATION == "Location" and TAG_NOTIFY == "Notify" pins that down. Beyond that, the project compiling with the new imports confirms the wiring.